The quest event scripts still use the old actor and stage API. They read positions through positionX/positionY and posX/posY, ask for bubble points with getBubbleXFromSelf/getBubbleYFromSelf, move actors with walkPath, and fade through objects such as the fader. The actor, stage and HUD classes have since been reshaped, and this event for quest 00501 no longer matches them. It needs to be brought onto the current naming so the project builds again. It must keep the same choreography: the same positions, paths, facings, timing and callbacks, so the scene plays exactly as it does now.

Right now this event places the player under Dragon Brave's down-facing bubble using getBubbleXFromSelf and getBubbleYFromSelf. It fades the screen through GameContext.instance.fader, with a CallbackDispatcher that resumes the script. In step 12 it builds three MovePaths that bring the player, Dragon Brave and the Dwarf Chief over to x 518. Those paths read stage.positionX/positionY and actor positionX/positionY, and the two actors are sent off with walkPath. The underlying API has probably been renamed: coordinates are now plain x and y, the bubble helpers are getBubbleX and getBubbleY, path walking on actors is followPath, and screen fades go through stageHud. The neighbouring quest events are being moved onto the same names. So this file is doing the same thing, and it will likely not compile until it is updated.

I am doing a straight rename and not touching the logic. The comments in step 12 spell out the intent, for example that only Dragon Brave's path carries the ActorStepCallback with 24. A rename keeps that exactly. The offsets stay the same: +20 for the player's row, +80 for the dragon's final point, and the fixed 518 column. The player stage keeps startPath, and only actors switch to followPath. The fade keeps its 0.5 s duration, Color.b and the CallbackDispatcher with 5. I am not adding wrappers or keeping the old names as aliases. The other events are dropping them as well, and aliases would only drag the old vocabulary along.

One thing I need to watch is evaluation order. The dragon's path reads stage.y after stage.startPath has been called. That value needs to stay the same as before the rename, so I will keep the statement order identical. I should also check that the fader's fade(duration, color, callback) signature maps to stageHud.fade with the same arguments. In another event the tint fade turned into fadeWithCallback, so I must confirm the three-argument fade exists on stageHud. The MovePath import in this file may also need to point at the new motion package, as it does in the sibling events. That still needs a look further up the file.

For checking, the main test is a clean build. After that, a playthrough of quest 00501 should show the same outcome. The player should end up below Dragon Brave's bubble facing left after the fade. In step 12 all three characters should converge on x 518, and the event should resume only when Dragon Brave's walk finishes.